The agents list screen does not work properly. Its list view is apparently never bound to the inflated layout, so refreshing the agent data and wiring up listeners fails. The screen should show the list of agents for the chosen business and services, sorted descending, and loading should use the agent list callback that fits this screen.

Right now onCreateView in AgentsFragment calls super.onCreateView and then goes straight to initListeners. A comment says mListView must be bound by the time super returns. That assumes the base class does the ButterKnife binding, but this fragment never calls ButterKnife.bind itself, so the @Bind field mListView is probably null. That would break refreshData. PublishOrderFragment has a similar problem: it calls super.onCreateView twice, binds to the first view and returns the second. The fix there is to keep one view, bind to it, and return it. I'll do the same here by calling ButterKnife.bind(this, v) right after super, before initListeners, and I'll need to check that the base class doesn't bind as well.

The refresh also has to switch from AgentListCallback to AgentListCallback2, which gets the same fragment and businessId. That class needs checking so it accepts those arguments. A test should confirm mListView is non-null after onCreateView and that refresh loads rows through the new callback.